The response callbacks in the quotations API and the article generation API are hard to read. Each callback calls the whole server envelope `data`, and the payload inside it `dat`, so the code keeps reading as `data.data` and `dat.sentences`. Anyone reading the code has to stop and work out which level each name refers to. The local names should say what each value is: the server envelope on one side, and the categories, sentences or generated article on the other. What the callbacks do and what they pass to listeners must stay exactly the same.

In both callbacks in QuotationsApi, getCategories and getSentencesByCategory, the untyped `obj` is cast to an `AppServerBaseApiRet` holding a list. That cast value is stored as `data`, and the list is copied into `dat`. On transport failure the listener gets -1, the error message and null. On success it gets the server's code, message and data as they arrive, so the data can still be null. The only problem is naming. `data` is the envelope, while its field `data` is the payload, which gives `data.data`. And `dat` says nothing about what it holds.

My plan is a pure rename inside each callback. The envelope becomes `ret`, since it is an API return wrapper and that matches the type name. The payload becomes `categories` or `sentences`, depending on the call. I don't rename the field on `AppServerBaseApiRet` itself. That would reach into every user of the shared type, which is far too wide for a readability fix. I also leave the structure alone: the if/else that fills code, msg and payload, and the null check on `listener`. That keeps the change easy to review. The same pattern appears in ArticleGenApi's genArticle callback, so I rename there too, to `ret` and `article`. That includes the uses in the sentence loop and in the placeholder replacement, so the three callbacks read the same way. Other AppServerBaseApi subclasses probably follow this pattern as well and still need a look.

No behaviour changes. The casts, the -1 failure code and the null payload on failure all stay, and so does the pass-through of the server's message. Compiling is the main check. Existing tests that cover a failed call and a successful call with a null payload should pass unchanged. If such tests don't exist, they are worth adding to pin down the listener arguments in both cases.